While an SMS code is being sent, the elements page is not flagged as busy, so the user can trigger further actions before the reply comes back. The page should stay busy from the moment the SMS request starts until the reply closes the dialog and returns the flow to state 100.

When the page enters the SMS-sending step, it sets busy to false, sets state to 101 and shows the sendingSmsTip message. The reply handled in state 101 then dismisses the dialog and sets state back to 100. It never touches busy. So the whole wait for the network reply runs with busy cleared, and anything guarded by that flag can fire again in the middle of the request. That probably means a second SMS request or a competing state change. The cause is just the wrong value. busy is cleared at the start of the wait instead of at its end.

I'm setting busy to true where the request starts. I'm clearing it in the state-101 branch right after dismissDialog and state = 100, so it sits with the other end-of-flow cleanup. I'm updating the comment so it says the reply also ends the busy state. I still need to check whether error or cancel paths out of state 101 clear busy, or the page could stay locked. A test should show that busy is true during state 101 and false once the reply returns the page to 100.